Many screens and adapters refer to their host activity as mActivity, but BasicActivity only exposes it as activity, so that code does not compile against the base classes. The base activity should offer the same instance under both names, without changing existing users of activity.

Today BasicActivity sets activity = this in onCreate, right after super.onCreate, and nothing else names the instance. Code written against the mActivity name has nothing to bind to. I could rename activity, but that would break every existing caller. So I'm keeping activity and adding a public mActivity field. I assign it in the same spot as activity, so both become non-null together, and both stay null until onCreate runs. The same goes for BasicFragment and HMBaseAdapter, which each get an mActivity field set alongside activity. In BasicFragment it is captured once in onCreate and not refreshed, like activity. The Kotlin binding bases also move from the layoutRes naming to layoutId, which probably matches what subclasses already provide.

A test should confirm that after onCreate, mActivity and activity both point to the same instance. It should also confirm that the swipe-back setup is unaffected: it is built only when DebugFlags.DEBUG is on, and otherwise swipeBackHelper stays null as before.